Several pages and components cast package-level values such as leftList, rightList, defaultFace, ossUrl and date() to types they already have when reading them. The casts are noise and hide what is really typed. The wanted result is the same data read directly, without the redundant casts.

In the tool index page, data() builds its initial state from uni.UNIB8E50EB.leftList and rightList. It casts them to UTSArray<UTSJSONObject> and UTSArray<UTSArray<UTSJSONObject>>. The same pattern shows up elsewhere: defaultFace and ossUrl are cast to String, createList to UTSArray<UTSJSONObject>, and date(time) to String. The package-level declarations probably already carry these types, which makes the casts redundant. If one didn't, the cast would only hide a mismatch until runtime. I'll still check each declaration before dropping its cast.

The comment in data() matters. The unqualified names leftList and rightList would resolve to the page's own members, so the package qualifier stays and only the cast goes. The search page's forEach over rightList relies on the same inferred element type. Elsewhere a leftover local alias, item, in tapItem can be inlined to e. Behavior should not change. A check should confirm the code compiles and that both lists and the tool index's initial selection render as before.